The notification header's time editor holds its inflated layout in a field typed as BitmapBudget. That name says nothing about a view binding for the time header, so anyone reading or maintaining the view is misled. The view should reference a clearly named binding for its notification_header_time layout and keep working exactly as it does now.

NHeaderTimeEdit inflates R.layout.notification_header_time with a null root. It wraps the result with BitmapBudget.of and keeps the wrapper in the public final field binding. It then adds binding.root, cast to RelativeLayout, with MATCH_PARENT params, and styles binding.hourText as a TextViewExt with the edit background. The class doing this work is named BitmapBudget, which has nothing to do with bitmaps or budgets. It reads as the wrong type at every use. The clean fix is a binding class named after the layout, NHeaderTimeBinding, with the same static of(View) factory and the same root and hourText fields. I am not reusing some other existing class, and I am not casting views inline either.

In this file only the import, the field type and the factory call change. Inflation and layout params stay as they are. Anything else that reads NHeaderTimeEdit.binding, or used BitmapBudget for this layout, probably needs the same rename, and I need to check for other users. A test should inflate the view and confirm that binding.root is attached and that hourText has the edit background.